Logging in, loading the balance, and copying the referral code all block the main thread while they wait for the network. On a slow connection the screen freezes, and Android may kill the app. These calls should finish in the background and update the screen when their results arrive. The tests should still check that the balance, earnings, referral code and login result end up correct.

Right now `setBalanceXRP`, the referral button in `MainActivity`, and `startActivity` in `LoginActivity` each start an AsyncTask and then call `get()` on it straight away. The task is only async in name: the UI thread sits waiting on the HTTP call. The fix is to move the UI work into `onPostExecute` overrides and drop the `get()` calls. I could instead run a plain thread and post back with a Handler, but the existing tasks already have a background/UI split. Once nothing waits on `get()`, a failure has to show up as a value. So `doInBackground` should return null instead of "" when the request fails. The referral callback then shows the check-connection toast on null. In login, calling `version.equals` on null throws, and the existing catch reports it.

This breaks the tests' assumption that results appear right after a click or setup. I need a helper that queues a no-op on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. That drains the background work and delivers the results. The tests should pin down both states. The balance reads "" right after create and "0" after the helper runs. Login starts no activity until the tasks settle. The earn and referral assertions only run after settling.